Attribute getters such as FilePath's getPath and getCompiledPath, and similar getters in other scopes, resolve their values through a call that appears to pop the parameter context. Reading an attribute should never disturb the execution context, so reads stay repeatable and later steps see the correct environment.

Right now getPath and getCompiledPath each call getContext2().popParam().getEnvironment() twice: once to build the query and once to pass the resolver to getString. The name popParam suggests it removes the top entry of a parameter stack. If so, a plain getter changes state, and it does so twice per call. Later evaluations would then probably resolve against the wrong environment. I still need to check popParam's exact behaviour to be sure.

I plan to switch both getters to getContext2().getContext().getEnvironment(), which I expect to read the current context without changing it. I prefer that to caching a single popParam result, because any pop inside a getter is wrong. The same pattern appears in StringOperation, ScanFunction, ImageGUI, DoubleCalculation, IntegerCalculation, IndicatorGUI and PictureOperation, including the reportError calls, so I change them all the same way. A test should call getPath twice in a row, expect the same result both times, and confirm the context is unchanged afterwards.